The emotes example now gets wrong results. Messages sent to the server on other players' behalf are no longer handled right away, so reading the emote flag on our client straight after sending is too early. The example should report the state the emote actually reaches.

In the example, each other player's connection sends the emote message through PacketHandler.INSTANCE.sendToServerFrom. Straight after that, the code looks up that player's entity on our client by id and prints its emote flag and angles, then sends the stop message. That worked while the server handled the message at once and relayed it to our client at once. The test changes say the server now takes a message at the next tick and then relays it, so the example would print a stale flag.

I can't move the read later, because the entity is looked up and printed right after the send. So I'll call MC.tick() once after each send: after the start message so the flag is set before the print, and after the stop message so the next player starts from a cleared state. One tick matches what the nearby-player test uses. The key-press path above it already runs ten ticks through playTenTicks, so that part probably needs no change.